The Gson helper classes are misleadingly named. `StringInstanceCreator` and `BaseInstanceCreator` are really `TypeAdapter`s and not Gson `InstanceCreator`s, so readers expect the wrong behaviour. Give them names that say what they do, and clean up dead code and unclear names wherever they are used.

Inside `GsonTools`, `StringInstanceCreator` extends `TypeAdapter<String>` and writes null as an empty string. `BaseInstanceCreator<T extends Number>` extends `TypeAdapter<Number>` and switches on a `kind` int, where 0 is int, 1 short, 2 long, 3 double and 4 float. Neither one implements Gson's `InstanceCreator`, so the names mislead. I'm renaming them to `StringAdapter` and `NumberAdapter` and leaving their bodies and the `kind` constructor alone. I'm doing a plain rename rather than splitting the number adapter into one class per type, because behaviour shouldn't change.

`VerifyGson.newGson()` has to switch to the new names. It also reflectively reads GsonBuilder's private `instanceCreators` map and never uses the result, so I'll drop that along with the now-unused imports. The try/catch can stay. While I'm at it, `CopyLinkTextHelper.copyNozzleContent` has an unclear name, so I'll rename it to `copyContent`, and its callers will probably need updating too. A test should confirm that the Gson from `newGson()` still serialises a null String as "" and round-trips each of the five numeric kinds.